The response observer that routes responses to onSuccess or onFailure still calls helpers with unclear names for its disabled-account and expired-token handling: the string match on the response key, the toast and the top-activity lookup. These names are not the public API of the libraries the project uses, so the observer does not build cleanly. I want this path to use the libraries' normal calls, with the same behaviour: show the message, then send the user to login.

The observer returns early on a null model. It treats codes 10010303 and 10010003, or a key of "security_userIsDisabled" or "security_tokenTimeOut", as a forced logout. It shows the message as a toast, looks up the top activity, and opens the login screen only when APPFastLoginA is not already on top. The key check goes through vv9v99vv9v_2.v9v99vvvv with extra trailing arguments. The toast and the top-activity lookup use ToastUtils.v9v99vvv9 and vv9v9v9999_2.v9v9v9v99. These names are unclear and do not match what the utility library or the Kotlin stdlib expose. Several other files call the same top-activity helper, so I am replacing it the same way everywhere. Here I use ToastUtils.showShort, ActivityUtils.getTopActivity and StringsKt.equals. I call the three-argument equals directly, with ignoreCase false and no trailing default-mask arguments.

I keep StringsKt.equals and do not switch to a plain String.equals on the key. The Kotlin helper accepts a null receiver, so a response with no key still falls through instead of throwing. It also stays case-sensitive, as it is now. A plain getKey().equals would throw on a null key. The conditions, the order of checks and the login-screen guard stay as they are. A test should cover each trigger: either code, or either key alone, shows the toast and leads to login when another activity is on top. It should check that nothing is launched when APPFastLoginA is already on top. It should also check that a null key with an ordinary code does not crash and takes the normal onSuccess/onFailure routing.